Several screen tests (shopping lists, list content, send to cart, in-store, manage lists, recipe details) each repeat the same setup: sign in, set the seed account's store 101 in the selected-store preference, then wait. The copies invite drift. I want one shared way for any screen test to start signed in at that store.

Today ScreenTest offers signIn(), which walks the splash login flow with the seed account. Every test that needs synced lists then casts the application to BrareLiaApplication and reaches through changeStoreObserver.selectedStoreRepo.selectedStorePref to setStore with a hard-coded SelectedStore for "101", followed by idle(1500). Several classes name that @Before method signInAtStore and import BrareLiaApplication, SelectedStore and RuntimeEnvironment only for this purpose. The store data must match exactly, because the lists sync for store 101.

I'll put a static signInAtStore() in ScreenTest next to signIn(), so it can also be called mid-test, as RecipeDetailsTest does. It keeps the same store values and the 1500 ms wait. Subclasses that define their own @Before signInAtStore() would clash with the inherited static method, so I rename those to atStore() and have them delegate. I also drop the imports that become unused, but I keep SelectedStore wherever a test still builds stores itself, as SendToCartTest probably does for the store-change note. The existing tests should pass unchanged.